The application class no longer builds against the rest of the project. It still refers to several types and methods by short, unclear names: its base class, the JSON parser that reads the ads config, the Play Billing client and its readiness check, and the billing callback. The surrounding code now uses readable names and the ads config's new package. The policy config builder has also changed shape. Startup needs to compile and behave as before: the ads config comes from the bundled defaults, the billing connection starts, and the policy screen is configured.

Today onCreate takes the "ads_config" string from the map that x9.m0 builds out of R.xml.remote_config_defaults. It parses that string with new j_2().b(...) into AdsConfig, and creates a fresh AdsConfig when the result is null. It then creates a billing client with new g.a.a.a.d_2(true, this, billing) and asks it for readiness through a(). When the client is not ready, the code branches on the state field a. States 1 and 3 are refused, and every other failure resets a to 0 and reports v.c through billing.d(...). After that it builds a PolicyConfig from a builder with an actionBarColor field and a two-argument constructor. In onDestroy the client is torn down, but only when a() reports ready.

These references no longer line up with the rest of the code. AdsConfig now lives in com.ralravio.mediarecovery.ads. The premium code and its tests use billingClient.isReady() and the BillingImpl callbacks under their listener names, such as onSkuDetailsResponse, so billing.d(...) should be onBillingSetupFinished(...). The policy builder now exposes actionBarColorRes, and PolicyConfig takes only the builder. The base class b is unclear as a name, but it is the multidex application base, so MyApplication should extend MultiDexApplication. The call j_2().b(String, Class) matches Gson's fromJson, and the client class matches BillingClientImpl.

I am going to rename to exactly the types and members the other files use. Other options would be a thin adapter or keeping both names alive, but either would add a second vocabulary to a class that only wires things together. I also want to keep the change narrow. The client's internal fields a, d and g_3, the inner connection type a_2, the logging helper g.e.b.e.f.h.b and x9.m0 stay as they are, because nothing else has renamed them. I still need to check that BillingClientImpl keeps those members and that the declared type of billing.billingClient has isReady(). Otherwise the casts in onCreate and onDestroy will not compile.

Behaviour should not move. If the defaults have no "ads_config" entry, ads_str is null. Gson returns null for null or empty input, so the existing fallback to a new AdsConfig still applies. The billing flow keeps its order: a fresh client on each start, refusal for states 1 and 3, and a reset to 0 on every failure branch. ThemeColors.getAttrColor returns the resource id the attribute points at, not the colour value, and 0 when the attribute is missing. Because the new builder field is named for a resource, passing that value straight through is now correctly typed, and 0 still means the attribute is missing. Dropping the null second argument of PolicyConfig changes nothing else that I can see. The double-checked creation of PolicyLauncher.instance stays as it is.

The other pieces have to land alongside this one: the AdsConfig package move, the BillingImpl method names, the PolicyConfig builder and constructor, and similar renames in the ad loading code, such as the AdMob native manager now using AdLoader, AdRequest and AdListener. The imports here then point at androidx.multidex, com.android.billingclient.api and com.google.gson.

Tests should fix the startup contract. After the application starts, MyApplication.adsConfig is non-null, with adMob, unity and reward enabled and "admob,unity" as the priority. The splash remote-config path sets it again after it is cleared. A defaults file with no entry still yields that default config. On the billing side, a Robolectric start should leave the client not ready, the sku map empty and the user not subscribed. That confirms that onCreate's connection attempt, now routed through onBillingSetupFinished, neither crashes nor changes premium state by itself.